The ad managers decide whether a device is online in several different ways. This one calls AppUtils.isOnline. Other ad helpers use AppUtils.isNetworkConnected or AppUtils.isNetworkAvailable. Having several paths makes it hard to reason about when ads are skipped, and it couples the ads code to the app's general utility class. All ad code should make one consistent connectivity check that lives alongside the ads code. Each call site should keep its current behaviour.

In this class, three places ask whether the device is online, and all three call AppUtils.isOnline. The first is canShowInterstitial, which folds the result in with the ad-free flag, the purchase flag and IronSource.isInterstitialReady. The other two are loadBanner2 and loadBannerLayout. When offline, both destroy the banner and hide the parent, and loadBannerLayout also hides the fallback layout. Sibling helpers (Pangle, Vungle and the app-open managers) use AppUtils checks, some of them differently named. I want the whole ads package to use one connectivity helper, AdsConfigUtils.isNetworkConnected, so I swap the import and the three call sites. Everything else in each method stays as it is.

I prefer one shared ads-side helper over adding more aliases to AppUtils, because that class is also being pulled apart for other concerns such as battery and setup. One thing I still need to check is whether AdsConfigUtils.isNetworkConnected treats connectivity the same way isOnline did. If it doesn't, interstitial gating or banner hiding could change. The existing hazard in loadBanner2, where bannerParent is dereferenced before the null check when offline, is outside this task.

A test should pin down two cases. When offline, canShowInterstitial returns false. When offline, both banner loaders hide their containers, and loadBannerLayout returns null.